The subscribe screen's code is hard to follow because several names say something other than what they hold. A field named as if it meant "VIP only" actually holds whether the campaign allows autoplay. A field called "elapsed" holds the server's end time. The end-time callback's parameters are named as a countdown and a service state. The start-time parameter hides a field of the same name. The long sign-in address is pasted inline. I want these names to match their meaning, with no change in behaviour, so future fixes to the watch-time check do not rest on a misreading.

Right now the fragment stores `channel.canAutoPlay()` in a field called `vipOnly` and later tests `!vipOnly` before unchecking the autoplay switch and showing the `autoplay_vip` toast. The logic is right, but the name reads as the opposite of the value. Anyone skimming `onAutoPlayChanged` would expect a true `vipOnly` to block autoplay, when a false value is what blocks it. I'll rename the field to `canAutoPlay` so the negation reads naturally. I'll keep both the assignment and the check exactly as they are.

The timing path has the same kind of problem. `onStartTimeFetched(long startSeconds)` takes a millisecond timestamp from the server and writes `this.startSeconds = startSeconds / 1000`. The parameter shadows the field and claims to be seconds when it isn't. `onEndTimeFetched(long countdownRemaining, boolean serviceRunning)` divides its first argument by 1000 into `elapsedSeconds`, then compares `elapsedSeconds - startSeconds` against `channel.getDuration() - 10`. That value is a point in time, not a countdown or an elapsed span. Naming the parameters `timestamp` and the field `endSeconds` makes the subtraction read as end minus start, which is what it is. The boolean decides whether to call `completeCampaign` when the id matches `PrefKeys.overlayCampaignId`. I'll call it `subAndLiked`, but I should check the presenter that produces it to confirm that meaning before I commit to the name. The comparison, the minus-ten allowance and the branch order all stay as they are.

Smaller items in the same file: `num2` only picks between the two "must be same account" description strings, so `descVariant` says what it is. `onAutoPlayChanged`'s `instance` parameter becomes `buttonView`, matching the listener's usual naming. The inflate call uses a fully qualified `com.garbetro.ytsocial.R` while the rest of the file uses plain `R`. I'll use plain `R` and fold the two-line declaration into one, after confirming the plain `R` import resolves to the same class.

The sign-in address is a long literal inside `startActivity`. I'd rather it live next to `WebActivity`, where the web flow is handled, as `WebActivity.LOGIN_URL`. That constant has to exist with the identical string, so I need to check `WebActivity` and add it there if missing. Other callers may open the same page with their own copy. Those are worth a search, though this file only needs its own call site switched.

The sibling code has similar noise, and I'll tidy it in step. `ViewFragmentPresenter`'s `getCampaign2` gets a name saying what actually differs: it fetches without the progress indicator. That needs the contract interface and the `ViewFragment` caller updated together, or the build breaks. Elsewhere, unused catch variables become `ignored`, `onNext` parameters become `serverTime`, `deleteCampaign`'s `adId` becomes `campaignId`, and redundant `HomeActivityPresenter.this.` qualifiers go away. None of these alter the calls made.

Renaming a parameter in an overriding Java method doesn't affect its interface, so the subscribe contract's method signatures are untouched. Still, the interface's own parameter names are worth aligning if they carry the old misleading words. Since this is meant to be behaviour-neutral, a test should pin down what must not move. Autoplay toggling should still get unchecked with the VIP toast when the campaign disallows autoplay. An end time less than duration minus ten seconds after the start should still refetch the campaign. A long enough watch with the flag true and a matching overlay id should still complete the campaign. The login path should still open the same address with the "login" tag and the video id.